The purchase flow's callback classes still use the old operation-callback method names (onCompleted, onFailed, onCanceled), and they import MessageOperation and PurchaseOperation from packages that no longer fit the reorganized operation layout. Align InstructionsCallback with the renamed OperationCallback contract and the UI operations package so the purchase flow compiles and its callbacks fire again.

InstructionsCallback implements OperationCallback through onCompleted, onFailed and onCanceled. It pulls MessageOperation and PurchaseOperation from the common operation package, while SendSmsOperation also comes from there. The interface methods are being renamed to onSuccess, onFailure and onCancel. MessageOperation and PurchaseOperation are moving into a ui package. So this class no longer satisfies the interface, and two of its imports no longer resolve. I only rename the three methods and repoint the two imports. The bodies stay as they are: the flow logging, the failure message dialog, and the cancel path, whose comment says no SMS was sent yet. SendSmsOperation stays in common.

Other classes in this package need the same treatment. SmsSendCallback gets the same renames. UnsubscribeCallback switches to PurchaseStatusCallback. ProductConfirmCallback and PinCallback now refer to MobilePaymentService and its renamed callback fields. Every OperationCallback implementer and every caller of the old method names probably needs a check as well. A test should drive each of the three callbacks and confirm that the same messages and operations come out as before.